Two bugs in the main screen. After granting microphone permission for the first time, leaving the app does not restore the user's media volume. Pressing RECORD again soon after stopping makes sampling run faster than one sample per interval. Both the volume and the sampling rate should stay as the user expects.

When the user grants RECORD_AUDIO, onRequestPermissionsResult calls dataProvider.connect() a second time. onStart's connect has already stored the user's volume in dataProvider.orignVolume. The second connect probably stores it again, but by then the volume is probably the one the app set itself, so onStop gives back the wrong value. I could change connect so it skips saving when a value is already held. That would touch the provider and every caller of connect. It is simpler to keep the saved value around this one call and put it back afterwards. A test should set STREAM_MUSIC to 4 before launch, grant the permission, stop the activity, and check the volume is 4 again.

For recording, the handler's tick reschedules itself every samplingInterval seconds. When recording stops, one delayed message can still be queued. Starting again sends a fresh message with sendEmptyMessage(0), so two loops run and the rate doubles. I will call removeMessages(0) right before sending, which leaves exactly one loop. A test should press RECORD again within the interval and check that about 3.5 seconds give no more than four samples.